Several product-page tests each carry their own copy of the code that reads the stub backend's cart. That copy looks up the current user's id, requests the cart endpoint and pulls out the cart items. When the cart endpoint or the user lookup changes, every copy has to be edited the same way. The tests should read the stub cart through one shared place, and what they assert should stay the same.

Right now QuantityPickerTest builds a local lambda. Before it, the test fetches poqUserId from Koin's GlobalContext through GetUser. It opens an HttpURLConnection to backend.baseUrl() plus "cart" with a Poq-User-Id header, and parses the "cartItems" array with Gson's JsonParser. ProductDetailTest and ProductFormsTest hold the same lambda. WarrantyTest and PersonaliseMeTest each define an identical private cart() function. All of these tests extend AppStart, which already owns `backend`, so the natural home for one cart reader is probably AppStart itself. That is better than a separate utility object, because the reader needs `backend` anyway. I'll add a `cartLines()` there that returns the JsonArray.

In this file the smallest edit is to bind `val cart = ::cartLines`. That keeps the three waitFor and assertEquals calls unchanged. The JsonParser, GlobalContext, GetUser, HttpURLConnection and URL imports then become unused and can go. The user id is now read on every call instead of once before polling. That should be harmless, because the user is probably fixed for the test's lifetime. The other test files change the same way: the lambda versions bind the reference, and the private-function versions call cartLines() directly. No new test is needed. The existing assertions should still hold: one line with variant "101-S" and quantity 3 after picking 3.